When the worker thread factory is told to spread workers over all NUMA nodes (target node -1), it never uses some CPUs. On a two-node machine where each node has an even number of CPUs, every worker on a node gets a CPU at the same even or odd position, so half the cores sit idle. A node that has memory but no CPUs crashes worker creation with an ArithmeticException. Workers should reach every CPU on every node, and a CPU-less node should not break the pool.

Today a worker reads cpuRoundRobin with get() to pick its node and then calls getAndIncrement() to pick a CPU index. In -1 mode both choices come from the same counter value c: the node is c modulo the node count and the CPU index is c modulo that node's CPU count. With two nodes, node 0 only ever sees even counters, so with an even CPU count only its even-indexed CPUs are used, and node 1 only its odd ones. The separate read and increment also let two workers see the same value for the node while getting different increments, so node and CPU choice are not even tied to one value. I will take a single getAndIncrement value per worker and derive both from it. In -1 mode the node's turn is the counter divided by the node count, which walks each node's CPU list in order. For a fixed target node the turn is the counter itself, so that case keeps cycling as before.

A memory-only node returns an empty CPU array, and the modulo then divides by zero. Rather than skip the node or fall back to another node's CPUs, I will set assignedCpuId to -1 and let that worker run without affinity. Whatever code pins the thread probably needs a look to make sure it treats -1 as no pin. The class comments about the counter and the empty-array case need updating to match. A test should check that with two nodes of four CPUs, the first eight workers cover all eight CPUs. It should also check that a node with no CPUs gives -1 instead of an exception, and that a fixed target node still rotates through all of its CPUs.